The game list adapter misbehaves as rows are recycled. Scrolling slowly becomes sluggish, because every bind attaches yet another scroll listener to the RecyclerView and none are ever removed. The list crashes when no user is logged in. A row that first showed a route can later show a game with its creator and match-model fields still hidden and its label wrong. A route row can inherit a game row's delete icon and match-type icon. A malformed delete response fails silently. Rebinding should leave each row showing only what its own data calls for, should not pile up listeners, and should always tell the user when a delete fails.

Today onBindViewHolder in GamepageAdapter does two kinds of work on a recycled holder. It sets visibility and text for the kind of item at that position. It also calls recycleView.addOnScrollListener with a fresh anonymous listener that hides mImgsel on scroll. RecyclerView reuses holders, so the state one bind leaves behind carries into the next bind, and the listener list only grows. After a long scroll every scroll event fans out to a large number of listeners, and most of them hide overlays on holders that have long since been rebound.

I will fix the listener leak by giving ViewHolder a field, mScrollListener. On each bind I remove the old listener and then add the new one. removeOnScrollListener with null should be a no-op on first use, but I will still check this. I am keeping one listener per holder rather than one adapter-wide listener that finds the pressed holder, because that keeps the existing closure over viewHolder.mImgsel and needs the least restructuring. LinepageAdapter has the same pattern and gets the same treatment.

The two branches of the bind are not symmetric. The game branch, where match_miles and start_model are present, sets mdelete and mNumberTxt's compound drawable. The route branch hides mCreator and matchmodel. Neither branch resets what the other one sets. So the game branch must make mCreator and matchmodel VISIBLE again and put back the mNumberTxtTag label. The route branch must hide mdelete and clear mNumberTxt's compound drawables. For the label I will use a string resource, game_row_tag, and I still need to check what text the route branch writes there so the two labels really differ.

The creator check calls AppContext.getUser_2().getUserID() with no guard. With no logged-in user that throws. I will add a null check in front, so the delete icon stays hidden when nobody is logged in. match_creator itself could be null, and equals would then throw. The branch condition guards only match_miles and start_model, so that case stays open. I will note it but not widen the scope.

In the delete callback, a response without message_code makes getString throw JSONException. The catch only prints the stack trace, so the user sees nothing and the list does not change. I will show the same "删除失败" toast in the catch and update the comment to match. The list still stays as it was.

Tests should bind a route item into a holder that last showed a creator-owned game, and check that mdelete is GONE and there are no compound drawables. They should bind a game into a holder that last showed a route, and check that creator and matchmodel are visible and the label is correct. Binding with getUser_2() returning null must not crash and must hide delete. Repeated binds of the same holder should leave the RecyclerView's listener count unchanged. A delete response without message_code should produce the failure toast.